The click-listener class in app.callbacks called ActionClickListener2 has a meaningless numeric-suffix name. It sits beside ActionClickListener, and readers can't tell what it does. It should carry a name that says it is a click handler dispatching on a target, a payload and an action id, so call sites read clearly.

Today ListingActivity attaches ActionClickListener2(activity, path, 1) as the snackbar action after a download succeeds, so the user can open the file. The class is a generic View.OnClickListener. It holds a target, a payload and an actionId, and its javadoc maps each id to a screen: 1 for the listing file path, 2 for the account document, 3 for the add-ons URL, anything else for the support e-mail. The "2" suffix says nothing about that, and it invites confusion with ActionClickListener, which AddOnsFragment also imports. I'm renaming the class to PayloadClickListener because the payload plus action id is what sets it apart.

This is a pure rename. The constructor signature and behaviour stay the same. Every user has to follow: ListingActivity, AccountFragment, AddOnsFragment, SupportFragment and AdminTariffProfileOptionsActivity all need the import and the constructor call updated. I'll grep for any leftover ActionClickListener2 references, including in Java sources or ProGuard rules. A successful build is the main check. A test could confirm that action id 1 still opens the path.